Several item actions on the recommendation list misbehave. Tapping the paid item in the second row never opens the purchase dialog. After more pages load, tapping favourite on a lower item can send the wrong id or crash. The purchase dialog can show one item while charging for, and buying, a different one. Sharing always sends a fixed placeholder web address instead of the item's own link. Each action should act on the row the user tapped: the dialog opens for every paid row, and favourites, purchases and shares use that row's data.

Today, in this fragment, `type` does two jobs. It starts at 1 and means "no purchase pending". A paid-item click sets it to the row index after the profile request goes out. When the profile reply arrives with status 200, `pop(type)` runs only if `type != 1`, and `type` is then reset to 1. Row index 1 is a real position, so a paid item in the second row looks exactly like "nothing pending". The dialog silently never appears. I'll move the sentinel to -1, which can never be an index. The declaration, the check, the reset and the comment describing it all have to agree. The sibling fragment uses the same pattern and needs the same change.

The second problem is that two lists are mixed up. `data` holds only the most recently received page, while the adapter's `mList` holds everything shown. The favourite callback gets an adapter position but looks it up in `data.get(position)`. Once a second page has loaded, that either picks an item from the wrong page or throws when the position is past that page's size. `pop` already reads the displayed row from `mTuiJianRvAdapter.mList.get(mPays)`, but the pay button reads price and id from `data.get(mPays)`. So the dialog can show one item while the request carries another item's price and `content_id`. I could keep `data` as an accumulated list instead. But the adapter list is already the source of truth for what's on screen, and positions come from the adapter. So the favourite callback will index `mList`. Inside `pop` I'll reuse the `dataBean` already fetched, for the balance check and for the `price`, `content_id` and `study_point` values. Then the dialog and the request can't disagree. The comment about the mismatch goes away with it.

Sharing builds the `UMWeb` from a hard-coded address. The share callback already has `jump_url` in scope, and that is the link that should go out, so I'll use it. If `jump_url` can be empty for some items, the share target may behave oddly. That needs a look, but it isn't a reason to keep the placeholder.

The adapter side matters for the favourite flow. The collect status should be read when the click happens and flipped on the bean, not captured when the row is bound. Otherwise a second tap sends the stale state and the add/remove request is the wrong one. That change sits in the adapter, and both fragments depend on it.

Tests should cover these cases. A paid item at index 1 opens the purchase dialog once the profile reply comes back, and a later profile reply doesn't reopen it. After a load-more, favouriting a row from the second page sends that row's id without throwing. The purchase request's price and `content_id` match the row shown in the dialog. Sharing uses the item's own link rather than a constant.